The message adapter behind the chat list uses Java-style idioms. The class is final, yet the inflater field is declared protected. Text and visibility go through setter calls instead of Kotlin properties. The coach-name fallback is written as an if/else where an elvis operator fits. Every findViewById call carries a redundant explicit cast. The rest of the streaming code is being tidied the same way, and this adapter should read as idiomatic Kotlin too. Behaviour must not change: coach/self row rendering, the "Coach" fallback, background reset, and left/right visibility all stay exactly as they are.

Right now `MessageAdapter` builds its `LayoutInflater` by casting the context to `Activity`, stores it in a `protected val`, and inflates `layout_message_bubble` through a throwaway local in `onCreateViewHolder`. `onBindViewHolder` fills either the remote or the self views with `setText`. For coach rows it picks the name with `if (m.account != null) m.account else "Coach"` and resets the background via `setBackgroundResource(m.background)`. It then toggles `layoutLeft` and `layoutRight` with `setVisibility`. The view holder's `init` block does `findViewById<View>(id) as TextView` and `as LinearLayout` casts.

Nothing here is broken, but it reads like Java. The `protected` modifier means nothing useful in a class that is not open, so the inflater becomes `private`. I'm leaving the cast to `Activity` and its documented ClassCastException in place, because the comment above it still describes that contract. The name fallback becomes `m.account ?: "Coach"`, which has the same null semantics. The setter calls become property assignments (`text =`, `visibility =`), which compile to the same setters. In the holder, the declared field types already give the target type, so `findViewById(R.id.x)` infers `TextView` or `LinearLayout` without a cast. The inline return in `onCreateViewHolder` just drops a local.

I considered bigger moves, such as view binding or splitting coach and self rows into separate view types. Both would change layouts and recycling behaviour, and that is out of scope for a tidy-up. The comments about reused holders still matter, so both visibilities keep being set on every bind and the background on every coach bind. One subtle point is the self name. `m.account` may be null there, and assigning null to `text` behaves like `setText(null)`, which shows empty text. So self rows still show the account as given, with no fallback, matching the existing comment. The generic `findViewById` throws if the id is missing or the view has the wrong type, just as the cast did.

The same cleanup is happening in other places: renamed locals and parameters in the streaming activity, Manifest and SDK constants replacing literals, and an unused constructor parameter dropped from the session timer. So any callers of those need a look, but this file exposes no changed API. A test should pin down the binding. A coach message with a null account shows "Coach". A coach message with an account shows that account. A background of 0 clears the background. Rebinding a recycled holder from coach to self flips the two layouts' visibility correctly.